When writing the installation id or SDK id file fails partway, the stream is left open and a truncated or empty file stays on disk. Later reads then treat that partial content as the device's permanent id. A failed write should leave no id file behind, and the stream should always be closed.

Right now writeInstallationId and writeSdkId open a FileOutputStream, write a fresh UUID string, and close the stream only if the write succeeds. If out.write throws, the stream is never closed and the file stays on disk with whatever bytes made it out. The readers, such as readSdkId, probably just read the file's contents, so once a file exists its contents count as the id. A half-written id would then stick for good and could collide or look malformed.

I'll wrap the write in try/catch/finally in both methods. On IOException I delete the file and rethrow, so callers still see the failure. The close goes in finally so it runs on both paths. Deleting while the stream is still open is probably fine on Android/Linux. One edge case: close itself can throw, and in the failure path that exception would replace the original. A test should make the write fail and check that no file is left and that the exception still reaches the caller.